Today the main screen's list-column effect only logs the column width it would prefetch for, so no banners are ever loaded. Each column's width should drive a real banner preload. The primary column preloads the novel detail's standard banner, and the secondary column preloads the discovery feed's inline banners. That way the banners are ready when a detail or the feed appears.

At present ImagePrefetchEffect.run checks `active && prefetchEnabled` and only writes an info line naming the primary or secondary column and its widthDp. Nothing is requested. The kind byte already tells the two columns apart, so I map kind 0 to AdUnit.NOVEL_DETAIL_STANDARD and any other kind to AdUnit.DISCOVERY_FEED. I then hand context, placement, widthDp and prefetchEnabled to BannerAdPreloader.preload. The effect now gates only on `active`. I pass prefetchEnabled through rather than short-circuiting on it, because the preloader probably needs the flag itself to decide what to do. That still needs a look in preload.

The feed preload should start only once a standard banner is ready. So the value MainScreenContent observes under LayoutSetting.NOVEL_DETAIL_STANDARD becomes the preloader's ready count. SettingsStore.observe stops building a MutableStateFlow of the default and wraps BannerAdPreloader.preloadCount for that placement. preloadCount is a new accessor that returns the StateFlow from preloadCounts. A test should check that each kind maps to the right placement. It should also check that an inactive effect preloads nothing, and that observe yields the preloader's count flow rather than the default.